Text in math layouts is drawn with a colour called "backgroundColor", and the layout state uses opaque fields `x` and `y` for font size and compactness. These names mislead readers and invite bugs. TextBox, and the sibling boxes with the same pattern, should use clear, accurate names for these while drawing and laying out exactly as before.

TextBox.layout sets the paint's text size from `state.x` and passes `state.y` to expandBounds. drawBackground paints the glyphs with `options.backgroundColor.getColor()`. That colour is really the foreground text colour, and `x`/`y` say nothing about what they hold. Other boxes use different names for the same state, such as `state.textSize` and `state.padding` in StrikeElement, so the code is inconsistent too. I'm making this a pure rename and not changing the colour logic. The state fields become `fontSize` and `compact`, the style field becomes `textColor`, and the colour accessor becomes `getArgb()`, which other boxes already call.

The renames reach beyond TextBox. IdentifierBox, LineBox, FractionBox, StrikeElement, EnclosureLayout and NumberNode all need the same treatment, and the state, options and colour classes need their fields renamed. IdentifierBox's defaulting of a missing colour for bold or italic spans must keep working under `textColor`. Existing rendering tests should pass unchanged, and a snapshot of a text box's colour, size and bounds should stay the same.